The crash-report sender casts the brand, phone model and stack trace it reads from the report to String, but the lookup already returns a String. These redundant casts clutter the code and trigger compiler and lint warnings. They should go, with the report text left unchanged.

In ACRAReportSender, the sender pulls BRAND, PHONE_MODEL and STACK_TRACE from the report with getProperty and casts each result to String. It then joins them with the user, school, mobile, Android version and app version lines into one crashReport string. If getProperty already returns String, which seems likely given the warning, the casts do nothing at runtime. They only add noise and show up as redundant-cast warnings. The fix is to drop the three casts and keep the concatenation exactly as it is. A null from getProperty still concatenates as the word null, just as before.

The same cleanup probably belongs in the other classes that cast values that are already typed. Examples are Bundle.getString, TextView text after toString, SimpleDateFormat.parse, a typed map lookup, and an int index passed to List.get. Each one needs a quick check that the source type really matches before its cast is removed. If any return type did not match, the build would fail, so a successful compile covers most of it. A test only needs to confirm that the crashReport text for a sample report is unchanged.